When the initial population is rebuilt, individuals with a NaN fitness get a replacement, but the first candidate is not a random point in the search domain. The cost already computed is also thrown away. Replacements should start from random in-domain points and keep their evaluated cost.

In the rebuild loop in PopulationManager, any entry of initpop whose fitnessval is NaN gets a replacement. The first candidate comes from new RealVector(searchSpace.getDimension()). That is probably just a default (likely zero) vector of the right size, not a point sampled from the domain. Every NaN individual therefore starts from the same point, which may even lie outside the search space. The loop then evaluates it, retrying while the cost is NaN, with no cap on attempts. After that, the ParameterEvaluation is built from rnd and the fitness object instead of the cost just found. So the evaluation probably happens again, and the value that passed the NaN check is not the one stored.

I'll take the first candidate from searchSpace.getRandomVectorInDomain(), the same kind of draw the retry step probably uses. Then I'll pass cost to the ParameterEvaluation constructor. I need to confirm that a (RealVector, double) constructor exists and sets fitnessval directly. Non-NaN entries still pass through unchanged. A test should check two things: a replaced individual lies within the domain, and its fitnessval equals a single evaluation of its vector.